On the tablet match-day page, a box for a match that has not started does not show its day of month as text and probably fails outright. A fired reminder also never reaches the box for its match. Upcoming boxes should show the day, and a reminder should act on its own match's card.

For a match that is not live, the box hides the live label, puts the kickoff hour and minute into dateText, and passes DateUtils.getDayOfMonth straight to timeText.setText. That value is probably an int, so TextView takes it as a string resource id rather than text. A number from 1 to 31 is no valid resource, so this most likely throws or shows the wrong text. I wrap it in String.valueOf so the day appears as its digits.

onReminderEvent compares matchData.matchInfo.matchId with e.objectId through Objects.equal. The reminder keeps the match id as text, while matchId is probably numeric, so the two never match and performClick never runs. Rather than change the event's type, I compare String.valueOf(matchId) with objectId. I also reword the comment: a click on the match-day page selects the match, and in the OSD it toggles playback. A test should fire a ReminderEvent with the id as a string and check that the right box reacts, and should check the day text of an upcoming box.